The auth session can only have its access token and client id set outside JSON parsing. There is no place to keep a separate transaction access token. Callers need to attach that token to the session after it is obtained, so later transaction requests can use it.

The session object is filled by Gson through @SerializedName keys such as "clientId". Outside parsing, the only setters are for the access token and the client id, and the class comment says exactly that. A transaction token arrives separately from the login response, so it has nowhere to live. I could keep it in a separate holder, but putting it on the session ties it to the session's lifetime and keeps one object to pass around. I am adding a plain field with a setter and updating the class comment to match. I am not adding a @SerializedName key, because this value is set in code, not parsed.

Gson still maps unannotated fields by their field name. So a response carrying a "transactionAccessToken" key would probably fill it too, and that needs a look. By default the field is null. Callers that fetch the token must call the new setter. Code that sends transaction requests probably needs a way to read it, which I still have to check.

A test should pin down two things. Setting the transaction token leaves the access token and client id unchanged. A parsed session without that key keeps the field null.